The time picker used when setting a reminder is written against names like a base class `android.support.v4.app.i` and methods `b()`, `g()`, `n(Bundle)` and `da()`. None of these are the support library's documented `DialogFragment` API. Because of that, the fragment can't be relied on to build, or to have its dialog created, shown and closed by the fragment framework. It should behave as an ordinary support `DialogFragment`. It should open preset to the reminder's saved "hh:mm a" time, hand the picked time to its listener, and then close.

Right now `TimePickerFragment` extends `android.support.v4.app.i`. It overrides `n(Bundle)` to build its dialog, reads arguments through `g()`, gets the host context with `b()`, and closes itself with `da()`. The support `DialogFragment` calls `onCreateDialog` to build its dialog. A method named `n` probably never gets called, and whether these names resolve at all still needs a look. `SetReminderFragment`, `AartiFragment` and `FavouriteFragment` are getting the same move to the real lifecycle and dialog methods, so this file is part of the same effort.

The clean fix is to import `android.support.v4.app.DialogFragment` and extend it. Then I override `onCreateDialog`, use `getArguments()` and `getActivity()`, and call `dismiss()`. I'd rather do that than keep a fully qualified odd name, because the override only matters if it carries the name the framework actually calls. The body logic stays the same. If there are no arguments, or `ARG_REMINDER_TIME` is missing, the calendar keeps the current time. A string that doesn't match "hh:mm a" is logged, and the current time is kept. The dialog still uses `MyDatePickerDialogTheme` and the 12-hour picker. In `onTimeSet`, the listener is still notified before the fragment dismisses. Callers probably need to show this fragment through `show(...)` with a support fragment manager, which still needs checking.

A test should pin down a few things. An argument of "08:30 PM" opens the picker at 20:30. Missing arguments or malformed text fall back to the current time without crashing. Picking a time forwards hour and minute to the listener and then dismisses the dialog.